The review list's adapter no longer compiles. The shared cell helpers it calls have renamed their parameters: the no-data cell's setup now expects image, info, minimum height, action and action-button arguments under new names, and the form button cell expects a label. Without matching names the review screen cannot be built, so the adapter must follow the shared cell API.

In ReviewAdapter, the onBindViewHolder branch for view type 0 casts the holder to NoDataCell and calls setupCell with named arguments such as noDataCellImageResId, infoMessage, cellHeight, noDataButtonAction, noDataButtonText and noDataButtonDrawableResId. The FORM_BUTTON_VIEW_TYPE branch passes cellText to FormButtonCell.setupCell. Those parameter names probably no longer exist on the cells. UserEntityAdapter is moving to imageResId, info, minCellHeight, actionToPerform, actionButtonText and actionButtonResId, so this adapter has to use the same names. FormButtonCell now takes label.

I am keeping named arguments instead of switching to positional ones. Each value still comes from the same getNoDataCell* accessor, and named arguments make any mismatch fail at compile time. The add_review string and its empty-string fallback when context is null stay as they are, and so does the REVIEW_VIEW_TYPE branch. The build is the main check. I should also confirm FormButtonCell's other setupCell parameters have defaults, and a quick look at the empty state and the add-review button would confirm the values still arrive.